In VideoFragment, setVideoSize copies VIDEO_WIDTH and VIDEO_HEIGHT into local variables that are used exactly once. This adds noise to a small method. The height calculation should read directly from the video dimension constants, so it is easier to follow and there is one source of truth.

Right now setVideoSize assigns VIDEO_WIDTH and VIDEO_HEIGHT to the final locals videoWidth and videoHeight. It then computes screenHeight as screenWidth times videoHeight divided by videoWidth. The locals add no meaning, because their names just restate the constants, and they are not used anywhere else in the method. I'm dropping them and referencing the constants inline. I'm not introducing a helper or a precomputed aspect ratio. A float ratio would change the rounding that the comment documents: integer division truncates, and 1080 gives 810.

The behaviour has to stay identical. I keep the multiply-before-divide order so that integer truncation matches today's results. For the 640x480 ratio the comment mentions, the numbers are small enough that overflow is not a practical concern. The layout params are still updated and set on rootView the same way. A test, if one is added, should check that a given screen width, such as 1080, produces a root view height of 810.